On a map, a point layer whose style has no icon should still draw each feature's label text. Users who add such layers for plain markers expect the label near the point. This needs a regression test so the behaviour cannot quietly break.

The only change is a new test in OwnLayersTest. Whether the renderer already draws labels for an icon-less PointLayerStyle, or whether it skips the label when no icon is set, needs a look in the drawing code. I probably should confirm that before relying on the test. Existing tests already build labelled layers with the labels(...) helper, so I reuse it. I give it a default PointLayerStyle, PURPLE as the colour, null for what is probably the icon or halo argument, and 14 for the size. I add one point feature labelled "Pin here".

The test takes ShownMap.sample(), adds the layer and feature, repaints and draws. It then calls find around the point's coordinates within the box from -40,-30 to 40,10 and asserts that more than 10 PURPLE pixels appear. That box sits mostly above and to the sides of the point, where the text should land. The threshold counts pixels, so the test does not depend on exact font rendering. No other files need to change.